The generated binding class for the video-number wallet bill list header refers to data-binding and lifecycle types through short, unclear package names such as c.m.DataBindingComponent, c.q.w and c.m.r.TextViewBindingAdapter. These names do not match the androidx libraries the binding classes are built on, so the class is hard to read and will not line up with the standard androidx.databinding and androidx.lifecycle APIs. The header binding, and its sibling bindings, should refer to the real androidx types, while inflating, observing the selected date and updating the time text exactly as they do today.

Right now the constructors take a c.m.DataBindingComponent and pass it to mapBindings with 3 slots. onFieldChange casts the observed object to c.q.w<String> for local field 0, and onChangeHandlerSelectedDateLiveData uses the same type. executeBindings pushes the date string into tvTime through c.m.r.TextViewBindingAdapter.g when the 0x7 dirty mask is set. From how they are used, c.m.DataBindingComponent is the data-binding component, c.q.w is a String LiveData that the handler exposes and that is registered as a local field (probably MutableLiveData), and c.m.r.TextViewBindingAdapter is the standard text view adapter. I map them to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.

I keep the fully qualified style this file already uses rather than adding imports, so the class changes as little as possible. The method name g on the adapter call stays as it is. It still needs a look to confirm it resolves on the androidx adapter, and if it does not, the call should go through the adapter's text setter. The dirty-flag handling stays the same: only BindingVariables._all sets 0x1, and other field ids return false. The MutableLiveData cast must match the declared type of the handler's selectedDateLiveData. I need to check that field, because if it is declared as plain LiveData the cast and the method signature should say LiveData.

The same substitution is needed in the other binding impls. BillRecyclerHeaderBindingImpl and MessageFragmentMsgTabBindingImpl use a c.m.e_2 variant for the component. DetailLayoutProductBottomBarBrandBindingImpl also uses c.m.ObservableField, which maps to androidx.databinding.ObservableField. A test should first pin down that the module compiles. Then it should inflate the header, set a value on the selected-date LiveData and confirm tvTime shows it, check that a field id other than _all does not request a rebind, and check that tapping the date layout still reaches SelectDateClickListener.